The variant merge in VariantMerger only accepts properties as a concrete java.util.HashMap and hands back a nullable list of untyped items. Callers should be able to pass any read-only Map and get back a non-null list of JSONObject variants, without casts or null checks.

Right now the merge entry point in VariantMerger declares properties as java.util.HashMap<String, Any?>? and returns ArrayList<Any>?, building its result in an ArrayList<Any>. Every element it collects is a merged root JSONObject, so the Any typing only forces callers to cast. The nullable return makes them handle a null case as well. The HashMap parameter rejects a plain mapOf(...) or any other Map, although the function only needs to read it. I will widen the parameter to Map<String, Any?>? and make the return ArrayList<JSONObject>, with mergedList typed the same way. That lets the per-root helper append straight into it, since it already takes an ArrayList<JSONObject> and a Map for properties.

Because the return becomes non-nullable, I have to check that every exit path returns the list and not null. Callers that null-check or cast the result probably need tidying. A missing or non-array "root" still throws from getJSONArray, and I leave that alone. A test should pass an immutable map, confirm that each element is a JSONObject, and confirm that an empty "root" array gives an empty list.